Several GameScreen fields have names that say nothing about what they hold. updateXbox is really the "mission failed" flag, and loading, in the briefing, counts which page is shown. Tests that read these are hard to follow. The fields should have names that match their meaning, and the mission-flow tests should read clearly.

The mission-flow test reads two of these fields. After pressing SELECT on the briefing it expects GameScreen.loading to equal 1, which in practice is the current briefing page. After the player dies it waits for GameScreen.updateXbox to become true before the restart. Neither name describes what the value means, so the assertions read like noise. Across GameScreen I am giving fields names that reflect their role: missionFailed (with missionFailedTime), stealthLevel, hintsOn, helpPage, grenadeFuse, rifleAiming and others. Every test that reads those fields has to change with them.

For this file that means the briefing assertion reads briefingPage and the failure wait reads missionFailed. The renaming leaves the values, the timeouts and the await labels as they are. It only changes names, so the test should pass with the same expectations as before. I still need to check any other readers of loading, probably the briefing and loading-screen code, so the rename is complete and nothing stays behind under the old name.